The component interface a_2 hands out the wrong types from several of its provisions. J1, o0 and z0 return a route engine, a tagged holder and a padding object. The code that calls them expects an event batch store, the maps task runner and a status monitor. z1 returns a Timer from the wrong package. Two provisions that callers already use, d0 and x0, are not declared at all. Each provision should return the type its callers need, so the code builds and is wired without casts. The member kept for reflection must keep its name and signature.

Today a_2 declares J1 as returning RouteEngine, o0 as TaggedHolder, z0 as location.Padding and z1 as timing.Timer. The code around it is being moved from loose Object fields to real types. With that, these provisions no longer line up with what consumers ask for. The fix I want is for the interface itself to be correct. J1 should give an EventBatchStore, o0 the MapsTaskRunner that is already imported, z0 a StatusMonitor, and z1 the Timer from app.timing. I also need to declare d0 and x0, with x0 returning ClientParamsReference. The other option would be to keep the old types, or Object, and cast at every call site. That only hides the mismatch and breaks at runtime, so I am not doing it.

d0 is an odd case. Its only caller throws the value away, so I will declare it as Object instead of inventing a type nobody reads. I will add a short comment so that the loose return type does not look like an oversight. The member marked for reflection stays exactly as it is. Its name and signature are load-bearing.

Every implementation of a_2, probably a generated or hand-written component, has to provide the new return types and the two new methods. I also need to check whether anything still reached RouteEngine, TaggedHolder or Padding through this interface. Once the imports are gone, that code needs another source. A test should pin down that a working implementation of a_2 compiles and hands back the right kind of object from J1, o0, z0, z1 and x0.